The definition resources class still declares its locale, long-title, unit-title and locale-lookup methods as native. Without the native library they cannot produce text, so field titles and units are missing. They should return the same kinds of strings from Java alone, keeping their current signatures.

Today crux_str_set_locale, get_title_long, get_unit_title and get_crux_locale_from_string in CruxDefnResources are native declarations, so every title or unit string depends on the native library. Related classes such as CruxFormatter, CruxEpo and the plan converters are moving their native methods into Java at the same time. I want this class to follow that pattern. Its private static signatures stay as they are, so callers inside the class need no changes. Each body will simply delegate to the shared Java text helper that CruxFormatter also uses. That keeps one source for locale state, titles and units, and avoids a second copy of the logic here.

The code argument is now ignored, and titles come only from defn_type. I should check that no caller depends on code to change the output. The locale handling falls back to 0 (English) for out-of-range codes and for unknown language strings. The matching uses a lowercase prefix, so "de-DE" maps to German.

Tests should pin down that:
- a known definition type gives a readable title with the listed acronyms kept in upper case;
- an unknown type gives an empty string;
- unit titles switch between metric and imperial forms;
- locale parsing returns the expected index, with the English fallback for anything unrecognised.